The dappled-forest surface-patch test runs the surface builder with a hand-made material rule that never returns a block. That is not how real worlds generate, so the test can miss real behaviour or break on it. It should use a real vanilla rule instead.

Right now the test lays a stone floor, resolves the dappled_forest biome and calls class_6724.method_39106 with a rule lambda, context -> (x, y, z) -> null. Then it counts blocks at y 63 between x 704 and 719 that are no longer stone. A rule that always answers null is not a shape any world ever passes in. If the dappled forest patching hooks in around where the rule is built or applied, as it probably does, a null-returning stub can skip that path or trip over the null. Then the patched count says little about real generation.

I am swapping the stub for a stock rule from class_6686, method_39050, so the builder sees a genuine rule object. Everything else in the test stays as it is: the seed, biome supplier, noise config and chunk, and the patched-count check. The test still needs to pin that patches appear on the stone floor under a real rule. I need to confirm that the chosen rule does not itself rewrite stone in that band, or the count would be inflated.